When this newspaper-style layout is not at the left edge of its parent, all its children shift right by the layout's own left offset and can be clipped. The last, partly filled row also overflows: its items extend one spacing past where they should end. Children should stay inside the padded area wherever the layout sits.

In `onLayout`, both the full-row loop and the leftover-item loop start each row at `l + getPaddingLeft()`. But `v.layout` takes coordinates relative to this ViewGroup, not its parent. Adding `l` counts the layout's offset inside its parent a second time, so any nonzero left position pushes every column right by that amount. Vertical placement already uses `columnHeight[col]`, which starts at the top padding and does not add `t`. So the fix is to start `left` at `getPaddingLeft()` alone in both loops.

In `onMeasure`, leftover children are measured with EXACTLY `height - columnHeight[col]`, so each fills from its column's running height down to `height`. The layout comment says a leftover child sits one spacing below its column, so its top is pushed down by `childPadding` while its height ignores that. The child then ends `childPadding` past the target. Subtracting `childPadding` from the measured height makes its bottom line up. A test should place the layout at a nonzero left and check that each child's left equals the padding. It should also check that leftover children end no lower than full columns would. I would also look at whether that height can become negative when a column is nearly full.